The travel restrictions list screen fetches restrictions but never shows them. On create it requests restrictions by the booking's start date and throws the result away. On resume it requests them by phone and presence or locale, and that result is also unused. The screen therefore stays empty or stale. The screen should fetch restrictions on every resume, then load their more-info entries, and publish both to its model. On create it should report a screen view for the current booking, as the section detail screen does. Without this, users see nothing useful and analytics miss the screen.

Today `onCreate` starts an async block that casts `actualBooking.startDate` to Long and calls `getTravelRestrictionsUseCase` with it. The call sits inside `apply`, which returns `startDate`, so the result is discarded. `onResume` makes a request only when `actualBooking.phone` is non-null. It calls the use case with the phone and the current presence, or with the phone and `getLocale(context)` when either presence part is empty, and it also drops the result. `getMoreInfo` calls `getMoreInfoUseCase` directly inside `async` without `await`, so the blocking work runs in the async context instead of being offloaded. The root problem is that the lifecycle hooks never write restrictions into `model`. The lifecycle hooks fire requests whose answers go nowhere.

I want `onCreate` to report a screen view only, named "travel_restrictions_list", using `AnalyticsCaller.createScreenView` with the awaited booking and `context`. The section detail view model is getting the same treatment. Fetching moves to `onResume`, so restrictions refresh every time the screen returns, followed by their more-info entries. I can inline that sequence in `onResume`, but `ItineraryViewModel` is moving to a separate loader that it hands `this` to through `async(...)`. Following that pattern keeps the view model small and puts the fetch-then-enrich flow in one testable unit. The cost is visibility: the loader needs `getTravelRestrictionsUseCase` and `model`, so both stop being private. `getModel()` stays for existing callers. In `getMoreInfo` I wrap the use case call in `await`.

For edge cases, a null from `getMoreInfoUseCase` still leaves the previously published `allInfo` pair in place, and I keep that. I still need to check what the loader does when the booking has no phone, or when presence is missing or partly empty, because the old code skipped the request or fell back to the locale. I should not lose that distinction by accident. Repeated resumes start a new fetch each time, so overlapping loads could publish out of order. That is worth a look.

Tests should cover these points. `onCreate` sends exactly one screen view with "travel_restrictions_list" and the current booking, and it makes no restrictions request. Each `onResume` triggers a restrictions fetch and then a more-info load, and both end up in `model.allInfo` as a pair. A null more-info result keeps the prior pair. The no-phone path needs a test that pins down whatever behavior the loader settles on.